The view binding classes don't build because they refer to view IDs through nested classes named `R.ViewIds` or `R.Ids`. The rest of an Android project refers to view IDs through `R.id`. This affects the equipment check-in screen's binding, the check-param item, the inspect-device item, the inspection detail header and the patrol fragment. None of these resolve their lookups.

Every view lookup in these bindings needs to go through the standard ID class so the module compiles again. The binding behaviour should not change: lookup order, the types of the fields, and how a missing view is reported all stay as they are.

The equipment check-in binding's `bind` method assigns each view's ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view it failed to find. Each of those ID reads goes through `R.ViewIds`: `btn_finish`, `container`, the three dividers, `et_check_result`, the `ll_*` containers, the radio buttons and groups, `rv_check_in`, and the `tv_*` text views. The other bindings work the same way. The check-param item, the inspect-device item and the detail-header binding use `R.ViewIds`. The patrol fragment uses `R.Ids`. Two different wrong names suggest these references were never lined up with the ID class the resource build generates.

The cause is the nested class name in the reference, not the ID names themselves. Names like `btn_finish`, `rg_repair` and `tv_handler_name` are ordinary resource ID names, and they probably match the layouts. So the fix is to point each reference at `R.id`, the class Android generates for view IDs, and leave the identifier after the dot alone.

Another option is to add a `ViewIds` or `Ids` holder class that forwards to `R.id`. I won't do that. It would leave a second, non-standard path to the IDs, and it would hide the mismatch instead of fixing it. The nearby code also argues against restructuring anything: the lookup order, the null checks and the `break missingId` flow are what produce the single-missing-view message described in the comments. So I change only the qualifier on each `id =` assignment and keep the comments. They still hold. The check-in layout's `container` is typed as `ScrollView`. The dividers are plain `View`. The radio buttons are found separately from their groups.

There are a few edge cases to keep intact. Lookups run in alphabetical order of ID name, and the first failure stops the search. For example, if both `rg_repair` and `tv_fault_type` are missing, only `rg_repair` is reported. Changing the qualifier doesn't reorder anything, so that stays the same. A view of the wrong type under a known ID should still throw `ClassCastException` at the typed assignment, not take the missing-view path. In the patrol fragment, `lytParent` is cast from the root and never looked up, so it has no ID reference to change. I also need to make sure each name really exists in `R.id` for this module. I expect most do, but I still need to check the rarer ones against the layouts, such as `iv_stu6`, `lyt_is_mai`, `lv_item_check_params` and `tv_maintenance_expire_date`.

This isn't limited to the check-in binding. The check-param, inspect-device, detail-header and patrol bindings need the same change, and probably any other binding in the module that uses either wrong qualifier. I should search the whole source tree for `R.ViewIds.` and `R.Ids.` so none are left behind. The catch-all after the block probably turns `id` into a resource name for the exception message. That code should be fine once `id` holds real `R.id` values, but it still needs a look.

For tests, the main check is that the module compiles. After that, an instrumented test can inflate each layout and call `bind`, checking that every field is non-null. A second test can bind a view tree with one ID missing and check that the exception names that view's resource entry. That confirms the IDs now resolve to the same values the layouts assign.